Several fragments pass their view model to a recycler adapter through an unchecked cast to an interaction interface, such as TrackTraitInteraction. If a view model stops implementing that interface, the app crashes at runtime instead of failing the build. The adapters should take the view models directly, with the compiler checking the fit.

In ConsultationClientsHairFragment, setupRecyclerView builds NormalTraitsSelectionAdapter with "viewModel as TrackTraitInteraction". The same pattern appears in the color world brand and shades fragments and in ConsultationSummaryFragment, which casts to ContentItemInteractions. The comments there say outright that the cast throws if the interface is missing. The fragment's view model type is a generic parameter of BaseFragment, so a plain reference would type-check if ConsultationClientsHairViewModel itself implements TrackTraitInteraction. That is why the fix goes on the view model side and not in the cast, and it probably needs a look in the presentation module.

Once every affected view model implements the interface it is used as, I can drop the casts and the unused TrackTraitInteraction and ContentItemInteractions imports. I should also drop the comments that describe the cast throwing. If any view model does not implement the interface yet, the build will fail. That compile-time failure is the point of the change. A test should check that each fragment's adapter gets its view model and that recreating the view reuses the existing adapter.